The `passengerProvider` and `driverProvider` fields on `CoreApplication` are paired with the wrong dependencies. `passengerProvider` should lazily supply the bill-payments repository and `driverProvider` the bill-payments intent factory. Every caller of these fields must still get the right object, so no cast fails at runtime.

Today `passengerProvider` is a `dagger.Lazy<BillPaymentsIntentFactory>` and `driverProvider` is a `dagger.Lazy<BillPaymentsRepositoryImpl>`. `BillPaymentsModule` depends on that pairing. `getIntentFactory` casts `passengerProvider.get()` to `BillPaymentsNavigator`, and `getCashbackSettings` casts `driverProvider.get()` to `BillPaymentsRepositoryCall`. I want the pairing reversed, so I swap the generic types on the two `@Inject` fields and leave their names alone. Dagger binds these by type, not by field name, so the object graph itself does not change. `settingsProvider` stays as it is.

The risk is in the consumers. The comment in `getIntentFactory` says the cast throws `ClassCastException` if the provider yields anything other than a navigator. So `BillPaymentsModule` must switch in the same step: `getIntentFactory` reads `driverProvider` and `getCashbackSettings` reads `passengerProvider`. Any other reader of these two fields still needs a look. A test should check that `getIntentFactory` returns a `BillPaymentsNavigator` and `getCashbackSettings` returns a `BillPaymentsRepositoryCall` once `init` has injected the providers.